The vehicle model no longer fits the rest of the app. It calls Realm, query, stream and drawable helpers through short, unclear method names. It implements a proxy interface under an old long name. It uses listener, preference and timeline-cache methods that the shared interfaces no longer provide under those names. It also hard-codes one fixed API host into every request and image URL. We want the class to build against the current shared code and to send its calls to whichever API host the app is configured for, so vehicles keep syncing when the backend moves.

Right now UserVehicle mixes two vocabularies. Its Realm work goes through names like q1, o1, l1 and N0. Its queries chain o, q, m, E, F, s and t. The annimon stream call uses o0, d and Collectors.b, and the tint call is DrawableCompat.n. What these names mean is unclear from the names alone, but each call site makes the intent plain. q1 wraps a Realm.Transaction, so it is executeTransaction. o1 takes a class and a JSONObject, so it is createOrUpdateObjectFromJson. N0 guards between running inline and async, so it is isInTransaction. s and t end a query, so they are findAll and findFirst. E and F are isNotNull and isNull, because the fallback query in lastUsedVehicles drops exactly the beacon-null condition. I'll move every one of these to the public API names. The sibling ReportRule and trip classes are going the same way.

The second problem is the fixed host string. It is repeated in the add, update, drivers, hide, odometer and photo-delete URLs, and as a bare host prefix in absoluteImageUrl and in the image branch of the photo loader. ApiRequests already exposes baseUrl() for the versioned API root and apiHost for the bare host, and ReportRule and CheckInPlanner now build paths on those. I'll do the same here and keep each path suffix as it is. The only change is where the prefix comes from. The image check that uses contains("http") stays looser than absoluteImageUrl. I'm not tightening it here.

Several collaborators have renamed their methods, so the call sites have to follow. StringSelectionListener now has onStringSelected, as replanCallback shows in CheckInPlanner. The preferences flag for vehicles becomes setDataChangedVehicles. TimelineCache's clear and invalidate become invalidateAllTimeline and invalidateByKey. The Realm proxy interface the class implements is now p3. Its generated accessors want typed lists, so realmSet$drivers takes RealmList<PSUser> and realmSet$mileage_rates takes RealmList<MileageRates>. One thing needs care. The catch block in saveInDBVehicle used setVehicleSaveFailed, and that now maps onto the same data-changed flag the async success path sets. I should check that the preferences manager really has no separate failure flag anymore, so the two cases aren't merged by accident.

The constructor needs care too. It calls setMileage_rates and setDrivers right away. When Realm builds a managed proxy, those setters route through the proxy state, which probably isn't ready before realm$injectObjectContext runs. So I'll call that first, guarded by instanceof RealmObjectProxy, and ReportRule gets the same treatment. Plain unmanaged instances skip the guard and keep getting empty lists as before. While I'm in the photo loaders, Picasso.with should take the finalContext and finalContext1 locals that are already declared for the callbacks, rather than the outer parameter.

Behaviour otherwise stays put. updateUserVehiclesFromArray still runs synchronously inside an open transaction and then skips the flag, beacon monitoring and listener. Outside a transaction it still notifies the listener with "" on both success and error. With isClearBeforeSave, every local vehicle missing from the response is still cascade-deleted, even when the response is empty. vehiclesWithBeacon still ignores currentUserId.

For tests, I'd pin down the URLs produced for add, update, hide, odometer and photo deletion against a configured base URL. Relative image paths should come back prefixed with apiHost, and absolute ones should come back untouched. The query helpers need coverage too. lastUsedVehicles should prefer beacon-less vehicles and fall back when there are none. getUserVehicleByID should return null for an unknown id. updateUserVehiclesFromArray with clearing should delete vehicles that are missing from the response. A managed UserVehicle created through Realm should come back with empty, non-null drivers and mileage-rate lists.